The discover model classes, this local-group one among them, are cluttered. Every field has a public setter, and there is an extra discover-type getter. Nothing should change these objects after they are loaded. They should become read-only data holders, so the model surface stays small and callers cannot mutate them.

Right now this class has a getter and a public setter for each field: group_id, groupName, image, category, latitude and longitude. It also has getDiscover_type and setDiscover_type. An @Override method follows them, probably the DiscoverType contract's own type accessor. That would make getDiscover_type a redundant second route to the same field. I want to drop every setter and that duplicate getter, and keep only the plain getters plus the overridden method. The sibling Discover* classes get the same cleanup. In the Nearby* classes, getDiscover_type stays because nothing there appears to replace it, but their setters go too.

I'm not making the fields final. The objects are probably filled by a JSON library writing fields directly, and final fields could break that. I still need to confirm the deserializer doesn't rely on bean-style setters. I also need to search the project for remaining callers of the setters and of getDiscover_type on the Discover* classes. A test should parse a sample payload for each type and check that every getter, including the overridden type method, returns the expected values.